Rewinding the timeline to a second before the first tick (for example past 0) makes the applet try to load content for a tick that does not exist, which fails. In that situation nothing should load, and normal loading should resume once playback reaches the first tick.

The content update in the method that sets curSec reloads when the new second leaves the current tick's interval, or always when curTickIndex is -1. Its only outer guard is theTick.length > 0. When sec is earlier than the first tick, the check against the current tick's time passes, so the code then takes curTickIndex from tickIndexAtSec(sec). That call probably returns a negative index for such a second, and theTick[this.curTickIndex] then indexes out of range. The same happens when no tick has been chosen yet and the position starts before the first tick.

I am replacing the length check with tickIndexAtSec(sec) >= 0. This covers the empty array too, if that method returns a negative value when there are no ticks, which I still need to confirm. Clamping the index to 0 is another option, but it would show the first tick's content before its start time. So I prefer to load nothing. On that path curTickIndex keeps its previous value. I also extend the comment with this case.

A test should rewind to a negative second and check that nothing throws and no page loads. It should then move forward past the first tick and check that its content loads.